In the screen-content code, the value read from each screen's config `backgroundColor` (no-internet, in-app purchase and onboarding) is held in a variable called `url`. It is not a URL. The Compose content lambda class is also imported under the unclear alias `j0_2`. Both make these branches hard to read and invite mistakes, such as treating the value as an address. The fix should use names that say what each thing is, including the nearby comment, and it must not change behaviour: the same arguments still go to `AppTheme.wrap` and the content lambda.

In three branches of `ScreenContentLambda`, the code reads a config object from `MainActivity.appConfig`: `noInternetData`, `iapScreenData` or `onboarding`. It takes `backgroundColor` with a safe call, turns it into a string and stores it in a local called `url`. That string is the first argument to `Q7.AppTheme.wrap`. The content passed to wrap is built with `A1_2.c(...)` around `j0_2(pageState, n, activity)`, and `j0_2` is only an import alias for `app.ad.ComposeContentLambda`. Nothing here is a URL. The value is a colour, and judging by how wrap is called it is probably the status bar colour. The `url` name is simply wrong, and the alias hides which class is being built.

I will rename the three locals to `statusBarColor` and drop the alias so the code names `ComposeContentLambda` directly. The comment in the purchase branch says "the URL below reads its backgroundColor field", so it has to change too; otherwise it contradicts the code. I considered a narrower name such as `backgroundColor`. But the parameter's role at the wrap call is what a reader needs, and every branch feeds the same position, so one consistent name is better. All other arguments stay exactly as they are: the composer keys, the integer tags 0, 3 and 4, the flags 24640 and 12, and the `DoubleBackHandler` calls.

There is one edge case, and I am not touching it. When the config is null, `toString` on the null result gives the four-letter string "null", as the existing comment says. This rename keeps that expression character for character, so whatever wrap does with that string is unchanged. Whether it should be handled differently is a separate question. Before removing the alias I also need to check the rest of this file for other uses of `j0_2`, since any that remain would stop compiling. I also need to confirm that no other symbol named `ComposeContentLambda` is imported into the file. The package `j0`, used as `j0.h_2.a`, is a different name and is not affected.

This is a pure rename, so a test should pin down that nothing moved. For each of the three screens, wrap should get the same colour string as before, including the "null" string when the config is absent. The content lambda should still be built with the same page state, tag and activity. The back handler should still receive tags 0, 3 and 7 respectively. A clean compile plus the existing UI behaviour on those screens should be enough to confirm it.